The topic picker and other short-video and registration screens resolve their colors and drawables through another module's resource class, owt.conference.R. That couples these features to an unrelated module. Every screen should look the same, but its resources should come from its own R.

In ShortVideoMoreTopicActivity, the tag click handler colors the selected tag with owt.conference.R.color.el_base_red_text_color. It reverts a deselected one with owt.conference.R.color.base_txt_gray1. The background drawables, el_corner_transparent_other and el_corner_red_other, already come from the local R or from com.tortavio.live.R. The selection logic itself needs no change. Selecting sets the red background and finishes the activity. Tapping the selected topic clears it and stays open. Only the R qualifier on these two colors should change. Then the code no longer reaches into the conference module.

The same pattern appears in ShortVideoPublishFragment, including its transparent_background drawable. It also appears in StepUserinfoFragment, StepVerifyFragment and PersonalEditNameActivity, so I update them together. I'm not repointing everything to com.tortavio.live.R, because that could pick up different values. Before relying on the local R, I still need to check that it actually resolves el_base_red_text_color, base_txt_gray1, el_base_txt_gray4, el_base_txt_gray1 and transparent_background. A build plus a visual check of the selected and deselected tag colors is the real test.